The live chat adapter names its two view holders ItemViewHolder and ItemViewHolder2. The "2" gives no hint that the second holder is for the user's own messages, so anyone reading the adapter has to check the layout or its doc comment to know which is which. The holder for the user's own messages should get a name that says that. Behaviour must not change.

In the adapter, onCreateViewHolder inflates live_my_msg_item for the user's own messages and wraps it in ItemViewHolder2. onBindViewHolder casts to ItemViewHolder2 and fills sdv through FrecoFactory, then contentTv and the other fields. The class carries the comment 本人消息布局 ("own message layout"), but its name doesn't say so. I'm renaming it to MyItemViewHolder to match the live_my_msg_item layout it holds. I'm keeping ItemViewHolder for the other branch so the pair reads as general versus mine. Renaming both holders would widen the change for little benefit.

This is a pure rename. The class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder all have to move together. Otherwise the cast or the constructor won't compile. The ViewUtils.inject call and the @ViewInject fields stay as they are, so the injection wiring is unaffected. The class is a non-static inner class, so probably nothing outside the adapter refers to it, but I'll search the project to be sure. The same cleanup of unclear names is going on in other files, such as the restoreState and destroyItem parameters in NavigationActivity. No new test is needed. A build, plus a quick check that the user's own messages still render with the right layout and avatar, pins it down.